When the main video finishes preparing while the app is in the foreground and the ad controller reports it cannot play, the player takes the pre-ad path instead of simply holding the video paused. Prepared video should stay plainly paused until the ad flow is ready.

Today `VideoPreparedReadyTask` sets the state to `VIDEO_PREPARED` and checks `adController.isForeground()`. In the foreground, it sends event 10000 when `canPlay()` is true, and otherwise calls `manager.onPreAd(true)`. Events 6 and 302 then follow in every case. Routing a prepared main video through `onPreAd` mixes it into pre-ad handling. What I want here is to stop playback. `PlayerManager.pause(true)` does exactly that: a true flag always does a plain `mediaPlayer.pause()`, and event 102 is sent, without going through `onClickPause`.

`pause` is private, so I make it package-visible for the task to call it. The foreground check moves to `isAppForeground()`, as it also does in `PreAdPreparedTask`. This probably reflects a rename in the ad controller that I still need to confirm. A test should cover three cases. In the foreground with `canPlay`, event 10000 is sent. In the foreground without it, the player pauses and event 102 is sent, with no pre-ad call. In the background, neither happens, and events 6 and 302 still follow.